In WaypointStore, the parameter of findWaypointNames is called fullName, and its javadoc only says "(String)". But the method does a substring search, not a lookup by full name. Callers reading the signature are misled. The parameter name and its documentation should describe a search phrase, with null meaning all names.

findWaypointNames returns null when waypoints is null or empty. Otherwise it loops over the waypoints and adds each name that contains the argument, lower-casing both sides. If the argument is null, it adds every name. So the argument is a search phrase matched as a case-insensitive substring. The name fullName suggests an exact, complete name, and the @param line "(String)" gives no meaning at all. That mismatch is the whole problem.

I'll rename the parameter to phrase and rewrite the @param to say it is the search phrase, or null for all names. That matches the method summary above it. Changing behaviour to exact matching would fit the old name, but the summary and the inline comment both describe substring matching, so the name is what's wrong. Behaviour stays identical, including the null return and the null-means-all case. Callers pass the argument by position, so no call site needs to change.